The identify panel in the editor no longer fits what users need. Today it offers a choice between syncing speech into captions and importing an SRT file, and its entries are enabled according to existing extracted words and captions. Users want to pick which audio gets recognized: everything, only scenes and pictures-in-picture, only music, or only recordings. They also want to choose a language and decide whether existing text is replaced. Music-only and recording-only should be usable only when the project actually has music or a recording. Cancelling should close the panel without doing anything.

Right now `showIdentify` clears the current selection, resets the timeline index, and builds a fresh `IdentifyFragment`. It enables the word entry when `editDataHandler.getExtractWords()` is non-empty and the caption entry when `getCaptions()` is non-empty. The `OnClickItemCallback` then routes on `ItemType`. `ASR_SYNC` closes the fragment and opens `showIdentifyCaption`. `SRC_IMPORT` stores the replace flag in `importingSrt` and launches the SAF picker, whose callback reads that flag. So the panel is really a router into two other flows, and it has no notion of choosing which audio to recognize.

The new panel is a single confirm/cancel form. The fragment reports the selected source type (0 all, 1 scenes and pictures-in-picture, 2 music, 3 recordings), whether to remove the original text, and a language. That means replacing `OnClickItemCallback` with a listener that has `onConfirm` and `onCancel`. On the fragment side, `setWordEnabled` and `setCaptionEnabled` become two option toggles. The first is tied to `getMusicList()` being non-empty and the second to `getAudioList()` being non-empty. Options 0 and 1 stay always available, which is probably right since every project has scenes to fall back on. `IdentifyFragment` itself has to change to match this interface; that is its own piece of work.

On confirm I don't want to assemble the scene, picture-in-picture and sound lists inline in this handler. I'll put that behind a helper, `AudioIdentifyHelper.copyAll(selectedType, videoListener, editDataHandler, callback)`, which hands back the three collections. Only when the callback fires do I close the fragment and call `editTextHandler.recognizeWithOptions`. I pass it the lists, the remove-original flag and the language, with false for the remaining three flags and null for the last argument. Doing the work in the callback means the panel stays up until the copies are ready. The replace decision travels with the recognition call instead of sitting in a shared field the way `importingSrt` does. Cancel just closes the fragment.

The SAF launcher and `importingSrt` stay registered. `showIdentify` no longer launches the picker, though, so I'll reword the comment so it no longer attributes the flag to this method. Whether anything else still launches the import needs a look. I also need to check that `showIdentifyCaption` still has other callers once this path stops using it. One edge case is the music-only or recording-only option being chosen while its list is empty; the enable checks should prevent that, but the helper should probably tolerate empty lists anyway.

Tests should pin down four things. First, the two options' enabled state follows exactly whether the music and audio lists are empty. Second, confirming closes the fragment and forwards the selected type, remove flag and language unchanged to recognition. Third, cancelling closes the fragment without starting recognition. Fourth, the selection is still cleared before the panel opens.